The parse context is reached through two overlapping sets of names for the same operations, such as getting the current node, pushing and popping nodes, the owning document and warnings. Readers mix them freely. I want every reader to use one consistent vocabulary, so the context's surface stays small and readable, with parsing output unchanged.

In ContentReader, readNested saves the node through getCurrentNode and restores it with setCurrentNode. The section-break branch checks whether the current node is type 3. If it is, it pops types 3 and 2 with popNode and pushes a fresh ElementWrapper and RangeHolder built from getDocument(). Otherwise it calls warn. Other readers already use endNode and getRoot alongside the older names, so each operation has two spellings. I move this file onto the single set: currentNode, endNode, advanceTo, getRoot and logWarning. The same renaming goes through the smart tag, body, header reference, section, table, hyperlink and annotation readers, where getContainer and getOwner also fold into currentNode and getRoot.

The order must stay exactly as it is: end 3, then 2, then push the wrapper before the range holder. I still need to confirm that getRoot returns the same object as getDocument and getOwner did, and that currentNode matches getContainer. After that, the old names can probably go. A test should check two cases. A break inside a type 3 node starts a new section. A break anywhere else logs "Unexpected section break, ignored." and leaves the tree unchanged.